The helper that exposes the current Facebook login state calls the access-token class through short, unreadable accessor names like c(), m(), k(), e() and i(). These no longer match the access-token API the project builds against, and anyone reading the code can't tell what is being checked or returned. The helper should use the descriptive accessors for the current token, its active state, user id, permissions and declined permissions. Every existing return value and empty-result fallback should stay the same.

Right now FacebookHelper reads all login state through terse static and instance calls on AccessToken. It uses c() to fetch the current token and m() as the guard. Then k(), getToken(), e() and i() give the user id, token string, granted permissions and declined permissions. bumpAccessToken also passes AccessToken.c() into GraphRequest.a(...). The single-letter names don't match the SDK surface we want to compile against and hide intent. I'm switching to getCurrentAccessToken(), isCurrentAccessTokenActive(), getUserId(), getPermissions() and getDeclinedPermissions(). I'm leaving GraphRequest.a(...) alone for now, since the request's own naming is a separate question that still needs a look.

The behaviour must not move. Each getter still returns "" or new String[0] when the token isn't active, and the comments promising "not null" and "never null" still hold. One thing I can't settle from this file: the guard is a static check, followed by a second static fetch. A token change between the two calls could in principle leave the fetch returning null. The old code had the same shape, so I keep it. Other files probably reference the old accessor names too, and I should search the project for them. A test should run with no active token and check the empty results from each getter. It should also set a token with known id and permissions and check they pass through unchanged.